The feed rows show nothing. Both the personal activity rows and the group announcement rows come up with no map picture, body text, user name or avatar, times, distance, speed, group logo, or like and comment counts. Tapping Like or Comment on a row does nothing either. The holder is meant to give the adapter the row's own views, but what it gives today is not attached to the row at all. Each row's text, images and buttons need to reflect that row's data and respond to taps, so the feed is usable.

Right now the Activity and GroupActivity constructors in ActivityHolder call super(v) and then fill every public field with a fresh widget built from a null context: new ImageView(null), new TextView_Roboto(null), new RoundedImageView(null) and so on. The javadoc even says these fields are created here and not looked up in v. None of those widgets sit in the inflated row, so whatever the adapter writes to them or hangs click listeners on goes nowhere. Building a view with a null context is also probably fragile, since framework views read resources from the context when they are created.

The fix is to bind each field to the child view inside v by its layout id, using findViewById. This is the normal ViewHolder pattern. The holder already receives the inflated row, so the lookup happens once per holder and not once per bind. I need the R class from com.cydelin.paxira, so that import comes in. For Activity the ids are mapPicture, txt_body, like_count, comment_count, activity_btn_comment, activity_btn_like, imgUser, txt_activity_time, txt_activity_distance, txt_activity_speed, txt_activity_record_time, and lbl_challangeName for the user name. That last one is an odd name for a username field, so I'll check it against the layout. For GroupActivity the ids are anno_name, ann_time, ann_text, group_logo, plus the same like, comment and button ids.

There is another option the code points toward. I could keep the standalone widgets and add them to the row programmatically. That would break the layout the designers built, so the lookup is clearly the right choice. I'll also rewrite the javadoc so it says the fields are the row's own views looked up in v (activity_list_item).

The edge cases are casts and missing ids. Each cast has to match the widget class the XML declares: ImageView, TextView_Roboto, TextView_Roboto_Medium or RoundedImageView. A mismatch throws ClassCastException when the holder is built. A missing id gives null, and the adapter would hit an NPE at bind time. The GroupActivity layout must really contain like_count, comment_count and the two button ids, because the two row types share them. createHolder picks the layout from the view type, so I need to confirm each subclass is paired with the layout whose ids it looks up. Other holder subclasses in this file may follow the same null-context pattern. They still need a look.

A test should inflate each row type through the adapter, bind a known item, and then assert that the holder's fields are descendants of itemView. It should also check that the bound text, such as the username, body and counts, appears in the row's visible view tree. Last, it should perform a click on activityBtnLike found in the row and assert that the like handler fires.